Dialog button wiring in the food menu, and in other dialog callbacks across the app, relies on a custom alerts.AlertBuilder and downcasts to AlertBuilderImpl. Any other builder implementation makes the cast throw. These callbacks should work with the standard Anko AlertBuilder, so the app stops depending on the custom alert classes.

Right now DialogActions, for any nonzero mode, casts its argument to alerts.AlertBuilder and then to AlertBuilderImpl. It calls addButton with the shared mode-0 instance and "OK", so pressing OK dismisses the dialog. That downcast is fragile: it throws for anything that is not AlertBuilderImpl. The same pattern shows up in AlertClickHandler, DialogActionLambda, ShowtimeAlertLambda, HomeActivityCallback, AlertButtonAction and others. So the fix has to cover every callback that receives a builder, not just this file.

I'll cast to org.jetbrains.anko.AlertBuilder<*> and call positiveButton("OK", instance). That method is on the interface, so no implementation cast is needed. Note that Anko's parameter order is text first, then handler. The mode-0 dismiss path stays as it is. Java callers such as FoodFeverageClickListener also need to build their dialogs through an Anko-compatible builder. A test should confirm that a nonzero mode adds an "OK" positive button and that pressing it dismisses the dialog.